The photo compression path in ImageCompressTask carries needless clutter. There is a `bitmap` declared outside the try block, a throwaway result from the bounds-only decode, and a reassignment just before recycling. That makes the decode-and-compress step harder to read than it needs to be. I want it expressed plainly, with no change in behaviour: same sampling, same JPEG quality, same overwrite of the photo file.

Right now the else branch declares `Bitmap bitmap` before the try. Inside, it assigns the bounds-only decode to a local `b`, even though that decode only fills `outWidth` and `outHeight`. It then reuses `b` for the real decode with `inSampleSize = outWidth / 640`, compresses `b` to JPEG at 100 into a ByteArrayOutputStream, copies `b` into `bitmap`, and recycles it. The outer variable and the copy do nothing.

I'll call the bounds pass without keeping its return value. I'll declare `bitmap` inside the try at the real decode and call compress and recycle on it directly. The sample-size arithmetic stays the same, including the case where a width under 640 gives 0 and the image decodes at full size. So does the order in which the file is written to an in-memory stream before the source is overwritten. One thing still needs a look: whether anything after the try, past what I'm touching here, relies on the outer `bitmap`. If it does, narrowing the scope would break compilation. A test would pin down the output file's dimensions and that it is a valid JPEG, the same as before.